The red hit-flash colour in the enemy classes is written as the bare decimal -65536. Readers can't tell it means opaque red without converting it in their heads. The same value should be written so the colour is obvious at a glance, consistently across all enemy types.

In this fighter's update, color_ is compared against -65536 to run the three-frame flash timer. The same value is assigned when the crosshair hit test succeeds. The nearby comment already explains that this is a red flash that resets to white (-1), but the literal itself gives no hint of that. Other enemies use the same magic number, and Npc_Tank1 already mixes in 0xffff0000 at one spot. So I'm switching both the comparison and the assignment here to the hex ARGB form.

This is purely a spelling change. 0xffff0000 is an int literal with exactly the value -65536, so the equality check and the stored value behave identically. The -1 reset stays as it is. I considered introducing a shared named constant, but the sibling classes are being updated with the literal inline, so I'll match them. A test only needs to confirm that a hit still sets color_ to red and that it reverts to -1 after three updates.